When the requested camera fails to open, the preview can go on to configure and use a camera object that was already released. The fallback to the other facing camera is also not reflected in the id used for configuration. A failed open should leave no stale reference, and the fallback camera should be configured using its own id.

Right now, when `camera` is non-null, the method releases it and then calls `Camera.open(cameraId)`. If that open throws a RuntimeException, the field still points at the released instance. The catch block calls `openCamera` again with the opposite facing. That recursive call does its own configuration. When it returns, the outer call falls through to `if (camera != null)`, which can still be the stale object if the retry also failed. That block then calls `Camera.getCameraInfo(cameraId, ...)` using the original `cameraId`, not the one that actually opened.

I'll null `camera` right after `release()`, so a failed open can't leave a dead reference behind. Instead of recursing, I'll retry inline with `Camera.open`, assigning the fallback id to `cameraId` at the same time. That way the shared configuration below runs exactly once, against the right id. If the retry throws too, the exception is not caught here. The outer catch should return false, but I still need to confirm that. I'll also update the comment.

A test should cover three cases. First, back fails and front succeeds: configuration should use the front id. Second, both fail: no released camera is touched. Third, a normal open: behaviour is unchanged.